The splash ad manager decides whether to skip ads through an unclear helper, so nobody can tell from the code when splash ads are suppressed. Splash ads should be skipped exactly while the player's rewarded ad-free period is active, which is 24 hours from the stored reward time. This should use the same check as the exit-ad path in the game screen. Other parts of the app also need to set up the splash manager ahead of time and reach its interstitial ad, but today both are private to the manager.

Right now `showAd` returns early on a null activity or when `n.k0()` is true, and the doc comment just repeats that name without saying what it means. The rebuilt `n` object no longer offers `k0`, and `GameContent` is moving to the same new check for its exit popup. So the splash manager has to switch too, or it will stop compiling and its gate will stay unclear. I'm using `ActivityHandler.noAds()`, which is true while `reward_time` plus 24 hours is still later than the current time. When no reward has been stored the value defaults to 0, so ads show as usual. The comment should describe the real rule: the manager returns early while ads are removed.

`overlayView` is built from `InitProvider.application`. `GameContent` already uses `InitProvider.context` for the same kind of work, so I'll move to that accessor. Any other users of `application` probably need a look. I'm also dropping `private` from `init` and `interstitialAd` so other code can set up the ad early and use it. The `initialized` flag still makes `init` run only once. That means whichever config reaches `init` first wins, and a later `showAd` config is ignored, as its comment already says. Reading `interstitialAd` before `init` has run will throw, because it is `lateinit`. Callers outside the manager need to respect that order.

Tests should cover the window boundary: a reward just inside 24 hours suppresses the ad, and one just past it does not. They should also check that `showAd` does nothing for a null activity or during the window, and that a second `init` with a different config leaves the first config in place.